A signed-in device's last login time is cut short when the server sends a value that doesn't fit in 32 bits. The list of the account's other devices can then show a wrong or negative login time. The full value the server sends should read back unchanged, so that login times after the 32-bit range display correctly.

In GuardDevice, lastLoginTime_ is held as a long. But getLastLoginTime casts it to int, and setLastLoginTime takes an int and widens it. Any time past 32 bits loses its high bits on the way out, and can never be set through setLastLoginTime in the first place. The field and the packed form already carry 64 bits, so the narrowing at the accessors is the whole problem. I'll widen both the getter and the setter to long rather than clamp or convert somewhere downstream. Clamping would still lose the real value. Callers that store the result in an int or format it as one will probably stop compiling or need adjusting, so I need to find and update them too.

The test should build the server's entry by hand with PackBuffer: imei, model, and a seconds value of 4102444800L, which is past the signed 32-bit range. It then unpacks that into a GuardDevice and asserts that getLastLoginTime returns exactly that value. This confirms that the unpack path and the accessor both keep the full value.